The subscribe button on the upgrade screen and the buy button on the ads-free screen do nothing today. The shared click listener only knows the send button and the clear-offline-data button, so any other case falls through silently. Users who want the monthly subscription or to remove ads have no working path. The subscribe button should start or manage the "monthly" subscription and warn, with the usual choices, when billing is not connected. The ads-free button should start the "ads_blocked" purchase, or simply close the screen when ads are already off.

The listener class is one `View.OnClickListener` whose `type` int selects the behaviour. Case 1 handles AIActivity's send button, and case 5 calls `clearOfflineData` on SettingsActivity. Every other value reaches `default` and returns. Because the two upgrade screens build their buttons' listeners with this class, their clicks fall through and nothing visible happens. That explains the complaint: the buttons are wired, but no case handles them.

I'll add case 6 for UpgradeActivity and case 7 for UpgradeAdBlockerActivity. Each casts `target` the same way the existing cases do and calls a small static helper. I prefer this to giving each activity its own anonymous listener. The class already holds the app's click handlers in one place, and its doc comment lists what each case means. I'll extend that comment so cases 6 and 7 are documented next to 1 and 5.

For the subscribe helper, I first set the button's typeface to italic as click feedback. Then the helper branches on state. When `AppState.connected` is set, it asks the activity's `billingClient`, if one exists, to open the store's management page for "monthly". When it is not set and `activity.updatesEnabled` is false, it shows the same kind of whoops dialog the buy button uses, with three buttons: just try, contact us, and close. The dialog reuses the existing dialog listeners, `DialogClickListener`, `ThreadActionDialogListener` and `DismissDialogListener2`. Otherwise it calls `startSubscription()` on the activity. The buy helper closes the screen when the user is signed in or `AppPreferences.getAdsBlocked()` is true. Otherwise it launches the "ads_blocked" purchase through `fullEditionHandle`. Both helpers must tolerate a null client, so the click quietly does nothing instead of crashing. I still need to check that `billingClient`, `fullEditionHandle`, `updatesEnabled` and `startSubscription()` are reachable from this package with these names.

Other pieces have to agree with this. The two activities must build this listener with 6 and 7. Their lists probably also rely on the adapter builder names they call, such as `create()`, `Builder`, `newBuilder()`, `TypeBuilder` and `submitList`, so those aliases belong to the same piece of work. The string resources used here also need a look: `whoops`, `isbillingconnected_msg`, `just_try`, `contact_us_header` and `close`.

A test should pin down the following. Type 6 and type 7 dispatch to the right helper, and other unknown types still do nothing. The ads-free click finishes the activity, without starting a purchase, when signed in or when ads are already blocked. A null client causes no crash. The subscribe click always italicises the button. When not connected and updates are disabled, the dialog appears with its three buttons.